The friend-cashback invitation screen still refers to library members by short, unreadable names: k1_2 for time parsing, c_2 for the Rx lifecycle type, and ARouter calls such as i(), c(), m0() and D(). It also imports the route annotation, the refresh parameter type and the FriendListView contract from packages that are probably wrong. The screen should build against the real public APIs of ARouter, SmartRefreshLayout, utilcode and RxLifecycle, like the other activities being brought in line. That makes the code readable, keeps it compiling against the real libraries and keeps its behaviour the same.

Right now this activity reaches for several libraries through names that say nothing. The date picker gets its initial time from k1_2.X0(inviter.getFirstTime(), "yyyy-MM"), and the month-detail click gets its time from k1_2.X0 on viewModel.message with "MMM yyyy". getRxLifecycle is declared to return c_2. openInviteHistory chains ARouter.i().c(...).m0(...).D(). The class is annotated with a Route taken from a package called route, onRefresh takes a load.LoadParams, and FriendListView comes from list.view.contract. It is unclear where these names resolve, and reading the code does not tell you what any of these calls do.

The fix is to map each short name to the real library member it clearly plays the role of. X0 takes a date string and a pattern and hands back the value the picker needs, so it is TimeUtils.string2Millis. The lifecycle type goes to rxlifecycle4's LifecycleTransformer, which MvpViewHelper.getRxLifecycle(this) should already return. The ARouter chain becomes getInstance().build(path).withString(key, value).navigation(). The "cashTotal" key and the "/app/invite/history" path stay as they are. The Route annotation moves to com.alibaba.android.arouter.facade.annotation.Route, and its extras = 1 and "/invite/friends/cash" path are left alone. The onRefresh parameter becomes SmartRefreshLayout's RefreshLayout. The other activities doing the same cleanup use the same mappings for c_2, the Route annotation, LoadParams and the k1_2 class, which supports reading the short names this way.

I could add shims or aliases that keep the old short names and forward to the real ones. I'd rather not. That keeps the confusion alive and leaves two spellings of one API. Switching to the public names at the call sites is more direct and matches how TaskCenterActivity, MogulMyTradeInfoActivity and RealNameAuthenticationActivity are being handled.

The onRefresh override needs care. It calls super.onRefresh(params) and then sets viewModel.cashReceived to true. If the parameter type changes here but not in BaseVMRVActivity, or the other way round, the method stops overriding and the cashReceived signal is quietly lost on pull-to-refresh. I need to check that the base class and its listener interface use RefreshLayout too. The same goes for getRxLifecycle: the view contract has to declare LifecycleTransformer, or the @Override breaks. For FriendListView I'm moving the import to contract.invitation.friend. I still need to check that the interface really lives there and that its members match what this class implements.

There are behavioural edge cases in the date parsing. string2Millis returns a millisecond value, and on unparsable input utilcode normally returns -1 rather than throwing. So an oddly formatted getFirstTime, or a message value that doesn't fit "MMM yyyy", would reach showDatePicker or datePicker.show as that sentinel. Presumably X0 did the same. The "MMM yyyy" pattern also depends on the locale, because month abbreviations are parsed. I'm not changing any of that, only the names. openInviteHistory still calls getValue() on inviterInfo without a null check, as before.

For testing, the main thing is that nothing changes visibly. A pull-to-refresh should still set cashReceived to true after the base refresh runs. Tapping the month detail should open the picker at the month parsed from the current message. The invite-history action should open "/app/invite/history" with a "cashTotal" string extra equal to Price.amountHandle of the total cash. A compile check over all the activities that share these base classes will catch any override that stops matching.